The private flag in AggregateFunction that records whether the function's argument is the bare `*` column has the unclear name `asteri`. Readers of the aggregate code, such as the COUNT(*) check and the rejection of `*` for other aggregates, have to guess what it means. The flag should get a name that says what it tracks. Behaviour must stay exactly the same.

Today `asteri` is set to true when the argument is a ColumnReference whose name equals "*" (compared case-insensitively). It is then read in three places. When building the accumulator, a non-COUNT aggregate with a star argument throws "Aggregate function X cannot contain '*' argument". In replaceArgument it makes the method return early. In isCountStar it is combined with a case-insensitive name check for "COUNT". The name is a clipped word and does not say that it marks a `*` argument, so I want a descriptive name. I'm choosing `starArgument` over something like `countStar`, because the flag is set for any aggregate given `*`, not only COUNT. COUNT-specific meaning already lives in isCountStar.

The field is private, so every use is inside this class. Renaming the declaration and the four references covers everything, and nothing outside the class should need to change. I still want to grep the project for reflection or serialization that uses the field name, in case something depends on it. There is no logic change, so existing tests should pass untouched. The behaviours worth pinning down are that COUNT(*) reports isCountStar as true, that SUM(*) still throws the same message, and that replaceArgument stays a no-op for star arguments.